The status classification helpers in the abstract Status class decide which status codes count as approval statuses, which belong to both the normal and the approval track, and which are good or bad for a given status type. They do this by switching on bare integers such as 21, 34, 44 and 100. Nobody can tell from reading these methods what each number means, and they can quietly drift away from the status definitions used in the rest of the code. I want these checks to read in terms of the named status values, with exactly the same true/false results for every code as today.

Today isApproval returns true for 21, 22, 25, 34, 44, 45, 50, 51 and 100. isBothNormalAndApproval returns true for 44, 45 and 100. The type-dependent check returns false for 34, 50 and 51 under TYPE_APPROVAL and true otherwise. Under TYPE_NORMAL it returns true only for 21, 22 and 25. Any other type yields false. The logic is fine. The problem is that the numbers are opaque. The same codes appear in SingleStatus, where setIsImposition flips 21/22 and 44/45, and the exec-status mapping also uses raw values. So a reader has to cross-reference to learn that 44 is the imposition variant of approval-running.

I will replace each literal with its FastTrackConstants name. 21 becomes STATUS_APPROVAL_OK, 22 STATUS_IMPOSEPROOF_APPROVAL_OK, 25 STATUS_APPROVAL_WARNING, 34 STATUS_APPROVAL_ERROR, 44 STATUS_IMPOSE_APPROVAL_RUNNING, 45 STATUS_APPROVAL_RUNNING, 50 STATUS_PAGESLOT_EMPTY, 51 STATUS_FILE_MISSING and 100 STATUS_WAITING_FOR_RETRIEVAL. I am keeping the switch statements rather than moving to sets or an enum. A switch requires compile-time constants, so if any of these names were not a static final int constant the build would fail, which checks the constants for me. An enum would ripple through every int-based caller and through serialized SingleStatus data.

The same cleanup belongs alongside in SingleStatus, which uses named status and task-status values, and in MultipleStatus, where slot indices 0 and 1 become TYPE_NORMAL and TYPE_APPROVAL. That MultipleStatus change assumes TYPE_NORMAL is 0 and TYPE_APPROVAL is 1, which is worth confirming. Each constant must also equal the literal it replaces. A test should cover every status from 0 to 100 under each method and status type and assert the results are unchanged, including the false default for codes not listed.